The track-handling code in ClipTemplateModel checks track kinds against bare integers (0 for media, 2 for text, 3 for audio, 4 for template). This makes the branches hard to read, depends on comments to explain what each number means, and can silently drift from the track-type definitions used elsewhere. The checks should instead refer to the project's named track types, so that what each branch handles is clear and any change to the type values is picked up in one place. Behaviour must not change.

Right now, applying timing, transforms, audio and effects to an SXTrack branches on sxTrack.getType() against plain literals. Media tracks (0) get setSpeed, and crop data when there are exactly six crop values. Audio tracks (3) get fade-in and related audio settings. Media and template tracks (0 or 4) share the transform and audio path, where the code casts to SXMediaTrack or SXTemplateTrack. The text branch (2) handles bubble and other text effects. The meaning of each number lives only in comments like "type 3: audio track". Nearby code already compares effect types through ClipEditEffectType.EFFECT_TEXT_BUBBLE.getValue(), so the track checks are the odd ones out.

I plan to use the existing ClipTrackType enum in the same style: TRACK_MEDIA, TRACK_TEXT, TRACK_AUDIO and TRACK_TPL, each compared through getValue(). That matches how effect types are handled and keeps the int comparison against getType(). Changing getType() to return the enum would be tidier, but it would spread into other files, and this cleanup should stay local. Before I rely on the enum, I still need to confirm that each constant's getValue() really is 0, 2, 3 and 4. If any of them differs, the casts to SXMediaTrack, SXAudioTrack, SXTextTrack or SXTemplateTrack would run on the wrong track class and fail at runtime. The local trackType variable stays, so getType() is called once in the media/template block as it is now.

The branch structure stays the same, including the else in the audio block that treats any non-media track as a template track. No other file needs to change. A test should build one track of each kind and check that the media track gets its speed and crop, the audio track gets its fades, the template track takes the template audio path, and text bubble effects still reach the text track.